The download monitor service does not keep track of download states properly. When an episode is requested and the download service finishes fetching it, the monitor never ends up holding an up-to-date record showing that episode as downloaded. Auto-download changes per podcast have the same problem. The monitor should follow both streams of state. On the first update it should handle everything. After that it should handle only entries that actually changed, and it should always compare against the latest known states. Follow-up work, such as starting downloads, depends on this.

The change-detection callback, which has two modes, reads its previous snapshot from `downloadMonitor.pendingDownloads` and `pendingAutoDownloads` and writes the new map back to those same fields. On the service, however, those two names hold the `LiveData` subscriptions. The actual snapshots are meant to live in `downloadStateMap` and `autoDownloadStateMap`, which are declared there as untyped `Map<*, *>?` properties. The service also does not use the callback at all. It observes with lambdas that expect a `List` and pass it straight to `handleDownloadChanges` and `handleAutoDownloadChanges`. The repository is cast to `LiveData<List<...>>`, but the callback treats each emission as a resource wrapping a map keyed by id, so that cast probably does not match what actually arrives. The two halves disagree about which field holds what, and the snapshot is never maintained.

I'm keeping the `LiveData` fields as subscription holders. The start command uses `pendingDownloads == null` to avoid adding duplicate observers on repeated starts, so those fields have a real job. The callback's snapshot reads and writes move to `downloadStateMap` and `autoDownloadStateMap`. I could instead repurpose the `pending*` names as maps, but that would collide with the guard. On the service side, I'm typing the snapshot fields as `MutableMap<String, DownloadState>?` and `MutableMap<String, AutoDownloadState>?` and marking them `@JvmField`, so the Java callback can read and assign them directly. I'm retyping the `LiveData` fields to `Resource<Map<String, …>>` and registering the callback with mode 0 for downloads and mode 1 for auto-downloads, in place of the list lambdas.

The edge cases are already encoded in the callback, and I'm leaving them unchanged. When the snapshot is null on the first emission, every state is handled. Download entries are matched by id and count as changed when they are missing from the snapshot or when `downloadRequested` differs. Auto-download entries are matched by podcast id, and only a change in `isAutoDownload` counts. The snapshot is replaced after every non-empty emission, even one with no changes, so the next comparison always uses the latest map. The Java side assigns a plain `Map` into the Kotlin `MutableMap` field, which should compile because both map to `java.util.Map`. Any other code that reads these fields still needs a look for the new types.

A test should request an episode download, start the monitor, and run the download service with the monitor's start intent on a validated unmetered network. It should wait until the stored download completes with the expected bytes. Then it should assert that `downloadStateMap` in the monitor eventually reports that episode with `isDownloadDone()` set.